The staged builder interfaces in ImmutableAnnotationMember all carry the same Javadoc, copied from the ordinary Builder. It tells the reader to initialize attributes and then call build(). That is misleading: each stage only sets one required attribute, and only the last stage builds. Each stage interface should have a short comment saying exactly what that stage does, the key step, the value step and the final build step, so IDE hints and generated docs are accurate.

Each of the three nested stage interfaces currently has the generic builder Javadoc. It says "Builds instances of type ImmutableAnnotationMember", says to initialize attributes and then invoke build(), and warns that Builder is not thread-safe. On a stage interface that exposes one setter, or only the final build call, this text is wrong. The stages look like the output of a staged-builder template: the first stage is for the required key() attribute, the next for value(), and the last one builds. The cause is probably that the same class-level builder comment is emitted for every stage, not one suited to the stage.

I'll replace each comment with one sentence. The key stage links to AnnotationMember#key(), the value stage links to AnnotationMember#value(), and the final stage says it builds the ImmutableAnnotationMember instance. I'm dropping the thread-safety note on the stages because they are interfaces with a single step, so the warning doesn't fit them. The @SuppressWarnings and @Generated annotations stay as they are. Only the comments change, so behaviour is unchanged. If this file is regenerated, the generator template probably also needs the same fix, or the old text will come back. That still needs a look. The main thing to test is that the Javadoc builds and that the {@link} targets key() and value() resolve.